The equals overrides across our model classes name their parameter inconsistently: mostly other, but also that and candidate. We want a single convention, matching Object.equals(Object obj), so the classes read alike, reviews of equality code are easier, and lint or IDE inspections comparing against the superclass stop flagging them.

In ArchiveAuthenticatorResponse, equals takes a nullable Object named other. It returns true on identity, false if the argument is not an ArchiveAuthenticatorResponse, then casts it and compares fields with Intrinsics.areEqual, starting with id. Nothing is wrong with the behavior. The issue is only naming. Sibling classes use other, that, or candidate, and two, QRCodeAccountResponse and CreditCardInfo, already use other as the name of the cast local. Renaming every parameter to obj, as Object.equals does, removes that clash and gives one pattern everywhere.

This has to be a pure rename inside each method. The identity check, the instanceof guard, the cast, and the field comparisons stay exactly as they are, so the equals/hashCode contract is unaffected. A rename is better than rewriting these methods into a shared helper, because the bodies already match hashCode and changing them risks drifting away from it. The same rename has to happen in BarcodeResponse, PromotionHolder, PrePayment, AccountState2.Error, ServiceError5, ComplaintResponse and the others. Because behavior does not change, existing equality tests should pass unchanged.